The birthday and commemoration-day dialogs each build their lunar dates from a different lunar-calendar class, and these come from two different packages. The date picker's interface no longer matches how the dialogs use it. The goal is for both dialogs to seed and read lunar dates through the single lunar library the picker now expects, so that lunar birthdays still open on the right day.

At present BirthdaySettingDialog builds a java.util.Calendar from the 1-based month it receives (storing month - 1) and the day. When isLunar is set, it wraps that calendar in a LunarCalendar from calendar.lunar.model.model.convert and passes it to setLunarDate with false. CommemorationDayDialog does the same thing but imports a LunarCalendar from a different package. The picker is probably moving to com.nlf.calendar.Lunar, and its callback data type is being renamed from GregorianLunarCalendarData to CalendarData. Both dialogs need to follow.

In this dialog I swap the import to com.nlf.calendar.Lunar and seed with Lunar.fromDate(calendar.time). That converts the same Gregorian instant the old wrapper received, so I don't need to rework the month or day arithmetic. I also update the onDateChanged override to take GregorianLunarCalendarDialog.CalendarData. It still reads calendarData.calendar, and I need to check that the renamed type keeps that field. The picker internals and any other users of the old listener type must change along with this. A test should open the dialog in lunar mode with a known date and check that the picker shows the matching lunar day. It should also check that the reported year and 1-based month come back unchanged.